The PDF viewer reads the current event (its node URL, eid and owner) through an older per-screen event/user-info source. The app now keeps this information in a shared deserializer. The viewer's view model and presenter should use that single source, so the viewer sees the same event data as the rest of the app.

Right now PdfDocumentViewModel takes an EventRepository, which defaults to DatadogUserInfoProvider.eventRepository(). Its init block checks hasEvent() before it reads event.nodeUrl to rewrite the document URL. The presenter also goes through UserInfoProvider.userInfo() for currentEvent, fetchAnnotationDocument and postAnnotations, and it calls UserInfoProvider.initialize() when it is built. That is two access paths to what should be one piece of event state. I'm moving both classes onto DatadogUserInfoProvider.deserializer. The view model's settings parameter becomes a UserInfoDeserializer, the guard becomes isEventInitialized, and the app import goes away. The rest of the URL-resolution logic stays as it is.

Tests can still pass their own deserializer through the constructor. The edge case is when no event has been set up yet. I need to keep the isEventInitialized guard in front of settings.event, so the viewer falls back to the plain document URL instead of failing. In the presenter, startup has to call PrireRoApplication.getInstance().ensureInitialized() so the deserializer is ready before use. A test should check that an uninitialized deserializer leaves document.url unchanged. Alongside that, the nav-doc rules for annotations and the file location need their own tests.